AuthRedirect's coroutine entry point casts its receiver to an opaque scope type, V2.v_2. That makes the start-route logic hard to read and ties it to an unclear name. It should accept the standard kotlinx.coroutines CoroutineScope so its purpose is obvious and it matches the coroutine API callers actually pass.

Right now AuthRedirect.invoke takes its first argument and casts it to v_2, imported from V2. It then passes that value to create along with the continuation, cast to A2.d_2, and runs invokeSuspend with w2.p_2.a as the unit result. The name v_2 says nothing, and the value is the coroutine scope the block runs in. I am switching the cast and the import to kotlinx.coroutines.CoroutineScope and leaving the create/invokeSuspend flow and the returned unit untouched.

I am not renaming the other opaque types, the continuation and the unit, in this step. That keeps the change narrow. The risk is that the cast fails at runtime if whoever launches this block still passes something that is not a CoroutineScope. So the launch site and create's parameter type probably need checking, or updating alongside. A test should launch the redirect in a real scope and confirm it sets the start route once, for both the logged-in and logged-out AuthState, without a ClassCastException.